The reader's forward/backward page-turn job doesn't build. Its base class, its interface, its continuation parameter types and the helpers it calls all use short, unclear names that resolve to nothing in the project. So the job cannot be compiled against the real Kotlin coroutine runtime, and tapping to turn pages can't ship. The job should compile against the standard coroutine and Kotlin library types and keep its current behaviour. It still steps the navigator forward or backward without animation and still completes with Unit. Sibling coroutine jobs in the app are being brought into line the same way.

ForwardBackwardJob is a hand-written coroutine body. create makes a fresh copy carrying the same direction flag and ReaderTapListener. invoke runs that copy's invokeSuspend with Unit and returns Unit whatever it yields. invokeSuspend rethrows a failed result, then calls goForward(false) or goBackward(false) on the controller's navigator and returns Unit. The logic is fine. The problem is that every type and helper it names is unclear and doesn't exist in the build: z8.i_2, I8.n_2, x8.c_2, da.C_2, stdlib.C_2.a, y8.a_2 and account.F_2.i. From how they are used, they are SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure.

I'll name the real fully qualified types in place and leave the structure alone. Changing only the types keeps the risk small, and the same approach works for WriteBatchJob and SelectionResetAction, which need the same treatment. A rewrite of the job as a Kotlin lambda inside ReaderTapListener would probably be cleaner, but it would change the calling sites and widen the change. The super(2, continuation) call already comes first in this constructor, so it stays where it is. That isn't true in the sibling jobs, where it has to move to the top.

The job also reads controller.navigator directly from Java. In ReaderTapListener, navigator is a private Kotlin property, so that field access probably won't compile either. It needs to become a plain public field, for example with @JvmField, rather than changing the job to go through a getter. A test should check that a job built with forward=true calls goForward(false) exactly once and a job with forward=false calls goBackward(false). invoke should return Unit in both cases, and a failed result passed to invokeSuspend should throw before the navigator is touched.